Several settings activities handle menu selections by checking the feature id against a bare literal 0 to decide whether to finish the page. The wanted outcome is that these checks use the framework's named constant for the options panel, so the meaning is clear without needing the comment.

Right now onMenuItemSelected in SwingSmartPerceptionActivityForSettings compares featureId with the literal 0. Any selection for that feature, including the up arrow, calls MotionUtils.finishActivitySafely, and then super.onMenuItemSelected still runs. The comment explains that feature 0 includes the up arrow, but the code itself does not say it is the options panel, and a reader has to trust the comment. Android defines Window.FEATURE_OPTIONS_PANEL as 0, so I can use the constant and add the android.view.Window import. Behaviour stays exactly the same.

Other ways to fix this, such as checking item.getItemId() against android.R.id.home, would change which items close the page, so I'm not using them. The same bare 0 check is in ApplicationListActivity, FingerJointAboutsActivity, MotionSettings and probably other activities, so they should all get the same edit to stay consistent. A test only needs to pin down that a selection with the options-panel feature id still finishes the activity and still reaches the super call.